When converting decimal coordinates to degrees-minutes-seconds, each value gets converted twice: once to fill the degree, minute and second fields and again for the summary text. Each coordinate should be converted once, so the fields and summary come from the same result.

In the loop over the two coordinates, the DECIMAL-to-DMS branch calls toDms(values[i]) to fill degEdits, minEdits and secEdits. Then, after the if/else, the same call runs again into a second local also named dms, which feeds the summary string along with the hemisphere letter. It compiles, because the first dms is scoped to the else block. But the work is duplicated, and two same-named locals make it easy to edit one and forget the other.

I'll compute dms once at the top of the loop body and use it in both places. In the DMS_TO_DECIMAL direction toDms is still needed for the summary, so hoisting it adds no work there. A test should check that for both directions the edit fields and the summary show the same degrees, minutes and seconds. It should include negative values, where the summary strips the minus sign and adds W or S.